In the lead registration step 3 screen, the result listeners use helpers that no longer fit the shared result-handling code. One is a dismiss listener specific to the countries picker. The other is a result handler whose constructor no longer takes just the fragment. Both need to move to the shared forms so the screen compiles and handles button and dismiss results as before.

LeadStep3Fragment registers four fragment-result listeners. The countries-dismiss key uses CountriesDismissListener from leadstep. The secondary-button key uses FragmentResultHandler built from the fragment alone. The dismiss result carries nothing the screen acts on, so it only needs a listener that ignores the bundle. A shared no-op in the lead package does that, and it avoids keeping a countries-only object that duplicates it. FragmentResultHandler is now probably built with an extra leading argument that picks which behaviour it runs, the same way other screens pass a discriminator. For this screen I pass 0. I still need to check that 0 maps to the secondary-button behaviour this fragment expects and not to another screen's case.

The country-selection and primary-button listeners stay as they are, and so does the order of registration before the final view-model seeding. The old dismiss listener may now be unused, so its other callers need a look. A test should confirm that a dismiss result is ignored and that the secondary-button result still triggers the same action on this fragment.